The parameter names on the premium and expired-subscription views do not say what the values mean. `startDowngradeToFree` takes an int called `planType`, but the activity passes it straight back as the request code to `presenter.onActivityResult`. The expired-screen navigation methods use `isPrivilegeSubject` or `premiumExpired` for flags that actually mean "team trial expired" or "allow free plan". The names should say what each value means, and they should match across the view interfaces, the view states and the activities, so the code stops misleading readers.

In `ChoosePlanActivity`, `startDowngradeToFree(planType)` shows a confirmation dialog. Both of its buttons call `presenter.onActivityResult(planType, RESULT_OK/RESULT_CANCELED, null)`, so the int is used as a request code, not a plan type. `PremiumViewState.StartDowngradeToFreeCommand` stores the same value in a field called `planType` and passes it along unchanged. Its doc comment also says "planType is passed through". The expired screens have the same naming drift. The interface says `isPrivilegeSubject`, while `ExpiredScreensViewState` calls the premium flag `premiumExpired`. At the point of use, that flag is written into `EXTRA_ALLOW_FREE_PLAN`.

I'm only renaming, with no behaviour change. In `PremiumViewState` I rename the command field, the constructor parameter, the doc comment and the overriding method to `requestCode`. The `PremiumView` interface and the activity override get the same name. For the expired screens I use `teamTrialExpired` and `allowFreePlan` in the interface, the view state and `ExpiredSubscriptionActivity`. The public command field `planType` becomes `requestCode`, so anything outside these files that reads that field needs checking and updating, or it won't compile. Keeping the constructor argument order and `OneExecutionStateStrategy` the same keeps replay semantics the same. A test only needs to confirm that the value reaches `startDowngradeToFree` on the view unchanged and is applied once.